Some screens post a JSON body to the server by calling `HttpUtils.postEntity` with a `Context`, or `HttpUtils.postJsonEntity` with an `Activity`, and pass a success callback. `HttpUtils` has neither of these, so those callers do not compile. They should work and behave exactly like the existing simple post.

Today `HttpUtils` has `postEntitySimple`. It takes a context, a URL, a `StringEntity` and a `SuccessCallback`, and hands back the parsed status, message and data. `FollowUserModel` already calls it with a plain `Context`. Some callers have been moved onto `postEntitySimple`, such as the brand detail and hot master screens. Other call sites probably still use the two missing names, and they break the build. I don't want two request paths that could drift apart on how they parse the response. So I add two thin wrappers that only forward to `postEntitySimple`. This is simpler than chasing down every remaining caller right now.

An `Activity` is a `Context`, so the Activity-based wrapper can forward as it is. I still need to check whether any existing `postEntity` overload takes a handler rather than a `SuccessCallback`. If one does, overload resolution must stay clear for anonymous callbacks. A test should check that each wrapper posts to the given URL with the given entity. It should also check that the callback gets the same status, message and data that `postEntitySimple` would deliver.